The chat list's Java item code is moving from its own composer and animation types onto the real Compose runtime. It reads the chat entries' placement and fade specs from the chat components object and expects them as Compose animation specs. It also needs a way to show an assistant answer's optional footer under the bubble. Today the components object offers neither. The footer should enter the same way a new bubble does, after the same delay. The caller must also learn when the footer is actually on screen. Without this, the chat item code cannot compile against Compose.

ChatComponents today only exposes the chat section composable to Java callers, wrapped for an explicit composer and changed mask. For a new entry, ChatSection fades and slides in after a delay. ChatMessageItem now casts its scope to LazyItemScope and its composer to ComposerImpl. It reads ChatComponents.floatSpec and ChatComponents.animationSpec as FiniteAnimationSpec values and builds an animate-item element from them when either is non-null. So both fields must exist as static Java fields of those types.

For the values I pick what LazyItemScope.animateItem uses by default. The placement spec is a spring at StiffnessMediumLow with IntOffset.VisibilityThreshold. The fade spec is a spring at StiffnessMediumLow. That way the list behaves as if it called animateItem() plainly. I type both as nullable, because the Java side checks whether both are null and then falls back to the plain modifier. Keeping that branch reachable costs nothing. @JvmField exposes them as plain static fields rather than getters on the object.

The footer function follows the section's pattern. It is a @JvmStatic function that takes the composer and changed mask and runs its body through ComposeBridges.compose. When the content is null it returns before composing anything. Otherwise it remembers a MutableTransitionState that starts visible unless the footer is new. A LaunchedEffect keyed on isNew waits delayMillis, then flips the state, then calls onShown with the content. A footer that is already visible reports itself at once, with no delay. The entry animation copies the bubble's: fade in plus a slide up by a quarter of the footer's height. The content arrives untyped as a Function2, so I cast it to a composer-taking lambda and call it with currentComposer.

One edge case: if isNew changes while the effect is running, the effect restarts, but the remembered state is kept. A footer that is already showing is then only reported again, not re-animated. Tests should pin down several things. A null footer composes nothing. A new footer stays hidden until the delay passes and only then calls onShown. An old footer shows immediately and calls onShown once. The two specs should equal animateItem's defaults.